The click-handling entry points for server-driven actions still take a FeatureKey as their context, but the action tracker now decides which analytics event to send from an ActionContext (AROUND, AROUND_DETAIL, BUY, ROAD_MAP, SERVICES and so on). Screens that have no meaningful context cannot call these helpers cleanly. The internal helper also names its loading flag differently from the public one. The entry points should accept the tracker's context, with no context allowed. The rule that actions opening an outside web page show the toast first should live in one clear place. The Koin setup should compile without an opt-in warning.

Today onClickEventFromType, onClickEventFromFragment and the private handleServerActions all carry a FeatureKey and pass it down toward the tracker. The tracker's when branches match on ActionContext values, so FeatureKey is the wrong vocabulary at this layer. Every branch in those matches already falls back to null through else. I change the parameter type on all three functions to ActionContext? and replace the FeatureKey import. A null context then reaches the tracker's else branch and yields no named event. Other events, such as the BUY event in the group that includes HidePass and RefreshPass, are sent before the context match, so they should still go out. I still need to check every caller of these functions and move them from FeatureKey to the matching ActionContext, or to null where none fits.

The internal function names its loading flag setButtonLoadingStatus, while onClickEventFromFragment and the new handler interfaces call it loader. I rename it to loader in onClickEventFromType and in the call it makes to handleServerActions, so one name runs through the chain. handleServerActions keeps its own parameter name, because only the argument it receives changes. Any caller that passes the flag as a named argument has to be updated too.

The actions were regrouped, so the external web display is now Action.SheetOptions.WebExternalDisplay. I add a small private extension on Action that is true only for that type, with a comment saying that an action leaving the app asks for the toast first. I still need to look at where this file decides on the toast and make that decision go through the extension. A type check written inline in several places would drift after a regrouping like this one.

createServerActionsModule calls KoinPlatformTools.defaultLazyMode(), which is probably marked as internal Koin API. I add @OptIn(KoinInternalApi::class) to that one function rather than to the whole file, so the opt-in stays narrow. The module is still built lazily on first use. Tests should check that a WebExternalDisplay click reaches the toast path and other actions do not, and that a click with a null context still reaches the handler and the tracker without a named event.